The home screen's project card doesn't have coverage for the case where one of its monitors has gone quiet. If a user has two monitors in the same project, say "Riverside Campus", and one has reported nothing for two days, the card should show that one monitor as offline. Today nothing checks that a stale monitor shows up in the card's offline count. That count is how users spot a dead sensor, so it needs a test.

The existing tests in HomeFragmentTest drive a real DashboardActivity through Robolectric against the fake backend, and they wait for the UI with waitUntil. None of them sets up a project with mixed freshness. The scenario needs a signed-in user because project monitors are tied to the account. I create one with FirebaseAuth, then seed two readings through backend.server.addReading. PRJ-RIV-N1 gets a reading timestamped now. PRJ-RIV-N2 gets one timestamped two days back. I register both with FendezaAuthApi's addDevice, passing the "idtoken:" form of the uid, and with DeviceManager2 under their MAC addresses. I expect, probably through the fake backend's project data, that both IDs group under "Riverside Campus", but that mapping is worth checking before relying on it.

The assertions look inside the monitor_pager of the HomeFragment. First the card's texts must include "Riverside Campus". Then tvOffline must be shown and must read exactly "1", which proves the fresh monitor is not counted. Two days is far past any plausible staleness cutoff, so the test doesn't depend on the exact threshold. I re-look up the pager inside each wait because the fragment's view may be recreated. Cleanup in finally purges DeviceManager2's cache and signs out, so later tests see neither the devices nor the user. No production code needs to change for this.